The list model misbehaves in several ways, especially while a search filter is active. When a batch of items is added, listeners get the wrong added range, and sometimes get an event when nothing new was shown. Updating an item does not report the item it replaced. Removing by index during a search can delete a different item from the full list than the one on screen. Removing the selected item by value leaves it selected. The list, its selection and its listeners should always stay in step with what is shown.

Four methods need fixing, and each bug is its own. In `addAll`, search mode always fires `fireIntervalAdded` for the single index `list2display.size() - 1`. That is wrong when several items match, and it still fires when none do. Normal mode starts the range at the old display size minus one, so the last item already shown is counted as added. The forced value of 1 for an empty list only hides the -1 start. An empty input still fires an event, with an end index below its start when nothing was shown. I'll record the old display size, report the range from that size up to the new size minus one, and fire only when the display list actually grew. That also covers the empty-start case without a special branch.

In `update`, `old` is read with `list.get(realIdx)` after `list.set` has already stored the new item, so it is never the replaced value. It is also left null when the item is not displayed. `List.set` returns the previous element, so I'll take `old` from that, whether or not the item is shown. Whatever `update` does with `old` afterwards probably still needs a look.

`remove(int)` applies one index to both lists. The existing comment admits this is only correct when the two lists are in the same order, which a filter breaks. The index refers to a shown row, so I'll remove from `list2display` first and then remove that same object from `list` by value. `remove(T)` sets `selectedItem = t` when the removed item was selected, which keeps a removed item selected. I'll clear it with `setSelectedItem(null)` to match `remove(int)`.

Tests should check the exact interval indices for `addAll` in both modes, including an empty start and a batch with no matches. They should check that `update` hands back the prior item, that `remove(int)` under a filter removes the right item from the full list, and that the selection is cleared after `remove(T)`.